In the task console, "back" and "jump" from the approval step do not behave as expected. Besides moving the process to the chosen earlier step, the task also continues along the step's ordinary unconditional flows, so extra tasks appear. The temporary route built for the move can also stay in the definition and show up later. Back and jump should produce one task at the target step only, and the step's command buttons should look the same afterwards.

Today both the back and the jump paths build a TransitionImpl from the current ActivityImpl to the target and give it a condition. They put its uuid into the task variables under "TransitionImpl" and call taskService.complete. Only after that do they remove the transition from ai's outgoing list. Stock Activiti, on leaving the step, also takes every outgoing flow that has no condition, so the step's normal flows fire alongside the temporary one. Cleanup has two gaps. If complete throws, the transition stays on the activity. It is also never removed from the destination's incoming transitions.

I'll move this into one private helper that both paths call. It copies ai's outgoing transitions except the temporary one, takes them off the activity, and calls complete. In a finally block it removes the temporary transition from ai and from its destination's incoming list, then puts the step's own flows back. Putting a condition on the normal flows instead would change the shared definition more deeply. Swapping the list aside for the duration of the call is simpler and fully undone afterwards. The definition is probably cached and shared, so restoring it has to happen in finally. A test should check that back and jump from approval each leave exactly one task at usertask1, and that the command buttons on reopening approval match those from before.